Adapters that extend the shared generic BaseAdapter still cast the result of getItem(position) to their item type, e.g. (User) in the user grid adapter. The casts add clutter and hide mistakes. Call sites should rely on the adapter's declared item type, with no casts.

In UserGridAdapter, both getItemViewType and afterBindViewHolder call getItem(position) and cast the result to User. The class already declares User as BaseAdapter's second type parameter, so the cast is probably left over from when getItem returned Object. I'm removing the cast so the variable takes its type from the generic parameter. A cast would also hide a mismatch until runtime, while the compiler can catch it. I'm not touching the null handling. A null item still encodes the footer row and maps to LAYOUT_TYPE_LOADMORE. afterBindViewHolder still sizes the cell before the null check, and it still depends on mainView and spanSize being set.

This only compiles if getItem on BaseAdapter returns the type parameter, and I need to check that it does. The same cleanup applies to UserListAdapter, SkillTypeAdapter, and the province wheel adapters in AreaPickerDialog and CityPickerDialog. Behaviour should not change, so a test only needs to confirm that the footer position still returns the load-more view type.